PeltedorGroupItem's hashCode, writeToParcel and the static setup of its Serializer use local variables with generic names such as list, set, collection, collection2, templateItem and serializer2. Readers cannot tell which field each local holds without tracing back to the assignment. This matters most in writeToParcel, where the write order and the presence flags are the wire format. I want these locals named after the fields or roles they hold, so the code reads clearly and is easy to review. Hash values, parcel output and serializer behaviour must stay exactly as they are.

Today hashCode copies this.stories into a local called list, this.segments into set and this.template into templateItem. It then chains each one into the running hash with a null check and a multiply by 31, and ends by adding 1 if pinned. writeToParcel does the same kind of thing. stories goes into collection and its size and items are written with no null flag, while segments goes into collection2 and template into templateItem, each preceded by a 1 or 0 presence flag. In the Serializer's static block, a local serializer2 is created, assigned to the static serializer field, and passed to the SerialClassDescImpl constructor for the 12-element descriptor.

None of this is wrong. The problem is that the names describe the type, not the meaning. With collection and collection2 side by side, it is easy to mix up stories and segments when someone later edits the parcel layout. That layout is a contract with the reader side, so a mix-up would corrupt data without any visible error. The fix is to name each local after the field it copies: stories, segments, template. In the static block the local becomes instance, because serializer is already taken by the static field it feeds.

I considered dropping the locals and reading the fields directly. I prefer to keep them. Copying a field into a local before the null check and the use is the pattern the class already follows. It also keeps the checked value and the used value the same reference. Renaming is the smallest edit that fixes readability without touching control flow. Shadowing the field names with locals is harmless here, because every read of the field is written explicitly as this.stories and so on.

The edge cases are the things that must not move. The multiply order and the null-to-0 handling in hashCode stay as they are. Stories keeps no null flag, as the existing comment says. Segments and template keep their 1/0 flags, and the write order is unchanged. The element count of 12 and the addElement order stay fixed. The for-each loop variables peltedorItem and segment already read well, so I leave them alone. In the nearby PeltedorItem.hashCode there is a similar opaque local, i, which I rename to storyMediaHash for consistency. Its arithmetic stays identical.

No behaviour changes, so any tests should pin down equivalence rather than anything new. hashCode for a fixed PeltedorGroupItem, including cases with null stories, segments or template, should match the value before the rename. A parcel round trip should restore an equal object, with segments and template set and with them null. Serializer.descriptor should still report 12 elements, with group_id first.